Once six or more browser tabs are open, clicking the '+' button selects a tab instead of opening a new one. Also, clicking just above the first history row opens that entry. Clicks should do what the drawn controls show.

The tab-strip click handler maps hit.x to a slot by dividing by 280. It treats only index equal to the tab count as the '+' slot. But '+' is drawn at min(tabs × 280, 1496), so with six or more tabs it sits over the last tab, and a click on it selects that tab. I want to hit-test the button where it is actually drawn. The check is hit.x in [plusX + 8, plusX + 56), computed the same way as the drawing, and it must run before the tab-index branch. With fewer tabs the button is inside the '+' slot, so it still adds a tab. The existing index == tabs.size() branch stays as a fallback. I should check that the drawing code really uses that 1496 clamp and offset.

In the history handler, (y − 330) / 58 truncates toward zero. Any y a little above 330 gives row 0 instead of a negative row, so the guard row < 0 never fires there. Math.floorDiv makes those rows negative, and they are rejected.

Tests should cover these cases:
- With six or more tabs, a click inside the '+' bounds adds a tab.
- With few tabs, a '+' click still adds one.
- A history click a little above y = 330 does nothing.
- y = 400 on page 1 still gives index 11.